The text watchers use meaningless parameter and local names. NumberInputWatcher's callbacks take i, i2 and i3. Its deletion step keeps the cursor position in a variable called i. isValidNumber uses str, noLogoMatcher and hasLogoMatcher, which say nothing about the unsigned and signed patterns they test. Readers have to look up the TextWatcher contract to follow the code. The names should describe what each value is, and behaviour must not change.

In NumberInputWatcher, beforeTextChanged stores the incoming text in lastText, and onTextChanged is empty. The deletion branch removes the range from selectionStart - 1 to selectionEnd, sets the text on the edit field, and places the cursor at selectionStart - 1. isValidNumber returns false for null. Otherwise it returns true when the whole text matches either the unsigned or the signed pattern from ChicangSettingItemView. None of this is wrong. The problem is that the names hide the meaning. For example, i2 in beforeTextChanged is the count of characters being replaced, while i2 in onTextChanged is the count being replaced from before the edit. The two callbacks order their ints differently, so generic names make them easy to mix up.

I'll use the argument names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The cursor local becomes cursor. In isValidNumber the argument becomes text and the matchers become unsignedMatcher and signedMatcher, which follow the getter names. The other watchers get the same treatment so the code stays consistent. That means renaming the callback arguments in PriceInputWatcher2, PriceAmountWatcher and the rest, and renaming locals such as str/strBuff to input/notice. In PriceAmountWatcher the variable names are swapped, so each now matches the field it reads. Its logic must stay exactly as it is, and I need to check that carefully. These are only renames, so behaviour is unchanged. Existing tests, if any, should still pass. A useful test for isValidNumber checks that null gives false and that text matching either pattern gives true.